The credit card details screen no longer fits the reworked controller base class and the current RxBinding usage. The base class now probably takes its bundle under a new constructor parameter name and expects the layout to be overridden as a property instead of through a getter. The screen still uses the old Java-style RxToolbar static helpers, which the other screens are dropping in favour of Kotlin extensions. The screen should compile and behave exactly as it does today: same toolbar menu handling, back navigation, delete destination handling and card brand icon.

Right now CreditCardDetailsController passes its optional bundle to ViewModelController through a named argument called args. It keeps the layout id in a private val and returns it from an overridden getLayout(). Toolbar events come from RxToolbar.itemClicks(toolbar) and RxToolbar.navigationClicks(toolbar). The card brand drawable is looked up through a call of the form icon(cardBrand). The sibling controllers, such as the privacy settings and fingerprint hint screens and the toolbar handlers, are all moving to the RxBinding3 Kotlin extension form. The new select pump controller already declares an overridden layout property and hands its bundle straight to the base constructor. So the base class contract has probably changed, and this file has to follow it.

I'll rename the named constructor argument from args to bundle and keep the when expression exactly as it is. A BundleBuilder with EXTRA_ON_DELETE_GO_TO is built only when onDeleteGoTo is non-null. Reading the value back still goes through the args property, and getParcelable returns null when the key was never stored, so Init still carries null in that case. I'll make layout an override val and delete getLayout(). Keeping both would clash with the property, or at least duplicate it.

For the toolbar I'll call toolbar.itemClicks() and toolbar.navigationClicks() directly. The existing comment about the single menu-item listener still holds. The extension installs one listener on the toolbar just as the static helper did, so share() has to stay in front of the two filters. Otherwise the second subscription would replace the first and one of the menu actions would go dead. Likewise, autoDispose around the navigation clicks stays where it is, so the back subscription is still tied to the view lifecycle.

The icon lookup becomes paymentMethod.cardBrand.icon(). That only compiles if an extension of that shape exists on the card brand type, so I still need to check where icon is declared now and whether other callers of the old form have to move too. The null handling doesn't change. The drawable is set only when icon returns non-null, and the whole block is skipped when there is no payment method, so the number and expiry views keep their previous content. RetainViewMode.RETAIN_DETACH, injection and menu inflation stay as they are.

A test should check that the controller inflates the credit card details layout and that tapping the delete menu item emits the delete intention exactly once. If the other toolbar item feeds the same shared stream, that item should still work as well. The navigation icon should trigger onBackPressed. Init should carry onDeleteGoTo when one is given and null otherwise. With a known card brand, the number field should get a start drawable.